The helper that reports the platform SDK version is called DeviceInfo, but it reports only the SDK level, which misleads readers. It should be renamed to SdkInfo so the name matches what it does. Every activity that calls it, including BlogsActivity_ and CheckoutActivity_, has to keep compiling and keep its back-key behaviour.

BlogsActivity_ imports DeviceInfo and calls DeviceInfo.getSdkVersion() in onKeyDown. When the version is below 5, the key is KEYCODE_BACK, and the repeat count is 0, it calls onBackPressed() by hand. In every case it still returns super.onKeyDown. CheckoutActivity_ has the same guard. The class keeps its getSdkVersion() method, so I only need to change the import and the qualifier at each call site. The condition, the threshold of 5, the repeat check and the call to super all stay the same. A compatibility alias left under the old name would keep the confusing name alive, so I'm renaming outright instead.

Other call sites probably exist in activities I haven't opened. They need a project-wide search so nothing still refers to DeviceInfo. Since this is a pure rename, a successful build is the main check. A test could still pin down behaviour: with the SDK version below 5, the first back press calls onBackPressed, a repeated press does not, and at version 5 or higher onKeyDown only defers to super.